After `close()` is called on the streaming socket operator, the socket reopens when the app returns to the foreground. Also, `open()` while the app is in the background can push a "start" to the engine. The socket should run only while the app is in the foreground and the socket is open. Separate callers of `observe()` should also share one socket instead of each starting their own.

Right now `observe()` builds a new `flow { ... }` on every call. The doc comment promises that all subscribers share one socket through shareIn. If the sharing operator sits on that per-call flow, each caller probably gets its own shared instance and its own socket. I'll move the flow into a private `updates` property, built once, and have `observe()` return it. The shareIn chain itself, and its scope and started policy, still need a look to confirm they attach to that single instance.

The second problem is the `foregrounded` argument to `getEngine().start`. It is a `merge` of `lifecycleStateFlow()` and `isOpen`, so the engine only sees whichever of the two emitted last. So a foreground event after `close()` sends true and restarts the socket, and `open()` while backgrounded sends true too. Passing `isOpen` alone would drop the lifecycle, so I'll `combine` the two with `foregrounded && open` and add `distinctUntilChanged` so the engine doesn't get repeated identical values. `combine` waits until both sources have emitted. `isOpen` probably has an initial value, but that is worth checking. A test should cover three cases: close() then foreground gives false, open() while backgrounded gives false, and two observers share one engine start.